In the courier app, a long-distance parcel (for example Alger → Oran) can't be taken on with the courier's own schedule. The courier can't say when they will leave or when they expect to arrive. When they offer their own price, the sheet is the city one, which has no times at all. A sender then chooses without knowing when the parcel will travel. Long-distance jobs should open a sheet that shows the route and lets the courier set a departure and an arrival. This should work both when accepting at the listed price and when offering another amount. Past dates or an arrival before the departure should be refused with a visible message.

Right now the Jobs feed sends every counter-offer through CityOfferSheet. That sheet only picks an amount from the choices built for the job. There is no long-distance counterpart, so a courier on a wilaya-to-wilaya job can't give departure or arrival times. Accepting at the listed price has no sheet in which to set them either. The server's long-distance record does carry a departureAt that should reflect the courier's choice.

I'll write a new composable, LdJobSheet, next to the city sheet. It takes an offer flag so one sheet covers both accepting and offering, and it doesn't fork the city sheet. With offer false, the button reads "accept at" the job's price, and onSend gets a null amount. With offer true, it reuses offerAmounts(job) and AmountChoices exactly as the city sheet does, so the amount choices stay the same in both sheets. onSend always passes departureMs and arrivalMs.

For the times I rely on LdTimes. defaultDeparture(nowMs) gives the starting departure. estimateArrival(departure, roadKm) gives the arrival from the road distance, when the job has one. validate(departure, arrival, nowMs) returns a translation key when the pair can't be sent, for example a time in the past, one too far ahead, or an arrival before the departure. Any error string passed in shows first. If there is none, the translated time error shows in red under the test tag ld_sheet_error. The send button stays disabled while there is a time error, while sending, or, for an offer, while no amount is chosen.

There are a few edge cases. Moving the departure shifts the arrival by the same delta, so the trip keeps its length. Moving the arrival alone changes only the arrival, which is how a courier can create an invalid pair; validate catches it. nowMs, the amounts, the chosen amount and both times are remembered per job.id, so opening a different job resets them. If the route is missing, the header falls back to empty text. The time rows reuse CourierTimeChooser with day pills enabled, under the tags ld_departure and ld_arrival.

Elsewhere, the courier screen has to open this sheet for long-distance jobs on both accept and counter, and send the times through the long-distance API, with its error mapping. The pickup flow in the tests now needs a parcel photo and the sender's code. A Robolectric test should work through the sheet end to end. It taps job_accept for the booking, steps the departure forward with ld_departure_plus, and reads ld_departure_value. Then it sends with ld_sheet_send. It should confirm the delivery turns ASSIGNED and that the server's departureAt, formatted with LdTimes.label, equals the label shown. The counter path should likewise confirm that the chosen amount and the times arrive with the offer.